Several of our generated JSP page classes do not compile. Each tag invocation checks whether a classic (non-BodyTag) handler's doStartTag asked for a buffered body, and it reads that constant from the Tag interface. Tag does not declare EVAL_BODY_BUFFERED. It belongs to BodyTag. Until this is fixed, the affected pages cannot be built or served. I want every such check to compile against the standard tagext API and behave as intended. A plain Tag that returns the buffered code must still fail with the existing JspTagException message. SKIP_BODY and EVAL_BODY_INCLUDE must keep working as they do now.

Each tag in this page follows the same pattern. It calls doStartTag and stores the result in a local such as _jsp_rc_2, _jsp_rc_5 or _jsp_rc_13. If the result is not SKIP_BODY, it checks whether the result equals EVAL_BODY_BUFFERED. If it does, it throws a JspTagException saying the tag class does not implement BodyTag. Otherwise the body runs straight into the page writer, as the EVAL_BODY_INCLUDE comment says. The trouble is that the buffered comparison is written against Tag: in some places the fully qualified javax.servlet.jsp.tagext.Tag, in others bare Tag. In the tagext API, EVAL_BODY_BUFFERED is declared on BodyTag, so these references do not resolve and the class fails to compile.

The fix is to read the constant from the interface that declares it. SKIP_BODY really is a Tag constant, so every comparison against it stays as it is, and only the buffered comparisons change. The thrown message already names BodyTag.EVAL_BODY_BUFFERED, so the code will now match its own error text. The message strings and the tag class names inside them stay exactly as they are.

I'm using the fully qualified javax.servlet.jsp.tagext.BodyTag rather than a bare BodyTag with an import. The code itself gives a reason. One of the tags here is oracle.cabo.ui.jsps.tags.BodyTag, handled through _jsp_bodytag_8, so an unqualified BodyTag in this file could be read as that tag class, or could collide with an import of it. The fully qualified name removes that ambiguity no matter what this file imports. It also matches the existing javax.servlet.jsp.tagext.Tag.SKIP_BODY references in the first two checks. Another page uses bare BodyTag. That only works if it imports the tagext interface and has no conflicting simple name, which I still need to confirm there.

The behaviour at runtime should not change. The comparison value is the same, so the flow through SKIP_BODY, include and the exception path stays as before. The FormValueTag block nests its check slightly differently, with the buffered test wrapped in the non-SKIP_BODY branch and closed immediately after. The same replacement applies there. In another page there is a real BodyTag path that calls pushBody and popBody under the same buffered condition. Both of those conditions have to change together so pushes and pops stay balanced. That is the only place where getting the constant wrong would change output instead of just breaking the build.

The same mistake appears in other generated pages, both WebLogic-style ones and ones using the _jsp_ naming. I need to search the whole project for any remaining Tag.EVAL_BODY_BUFFERED or bare-Tag variants and fix each one, including the empty-body branches that test the buffered code without a SKIP_BODY guard. I also want to check whether whatever produces these classes emits this reference, because otherwise the error will come back the next time they are generated. That needs a look before I count this as done.

For tests, the first requirement is that every affected page compiles. After that, a test should use a simple non-BodyTag handler whose doStartTag returns the buffered code, and assert that the page fails with a JspTagException carrying exactly the existing message. A handler returning EVAL_BODY_INCLUDE should render its body into the page. One returning SKIP_BODY should render nothing from the body. On the page with the pushBody path, a body that throws should still leave the page writer restored after popBody.